Reading notifications from the rich-content message database leaves the database cursor open once the method finishes. Each read can leak a cursor and its resources, which over time risks warnings or resource exhaustion. The cursor should always be released, including when iteration fails partway.

In NotificationRepository, the method obtains notificationDatabaseCursor from RichContentDatabaseHelper's getMessages(). It then loops with moveToNext() when the cursor is non-null and has rows, filtering by user id, and returns the collected list as success even when it is empty. Nothing ever calls close(), so every call leaks a cursor. If anything inside the loop throws, the cursor is abandoned as well.

I'll wrap the existing null/count check and the while loop in a try block and close the cursor in a finally block, guarding against null because getMessages() may return null. A plain close after the loop would miss the exception path. I'm not switching to try-with-resources because I want the change small. The behaviour for null and empty cursors stays as it is. A test should check that close() is called on a mock cursor for the empty case, the populated case, and the case where reading a row throws.